Across the JDBC driver code, errors are raised with bare numeric codes such as 30019, 30027, 30029 and 30030. The same meaning is scattered as unexplained numbers, which makes the code hard to read and easy to get wrong. I want every error site to name the error it raises, without changing the codes or messages callers see.

In TBTypeProperties, two throw sites pass literal numbers to TBException.getTBException. One is 30019, used when the reflective lookup of a java.sql.Types field by name fails. The other is 30027, used when no TB type matches the object class handed in. A reader cannot tell what either number means without looking it up. The same pattern appears in DriverSettings, Driver and ConnectionControl, where ConnectionControl also compares transaction and database states against the literals 32, 4 and 1 and explains them only in comments.

I'm replacing each error literal with a named constant from TBErrorConst: JDBC_INVALID_JDBC_TYPE and JDBC_CANNOT_SET_OBJECT here. For the states I'm using the interface constants. A named constant is better than another explanatory comment because the compiler checks it and a search finds every use. Each constant must hold exactly its old value, since the codes and message parameters reach the caller unchanged. A test should check that the invalid JDBC type name and the unsupported object class still produce the same error codes and arguments as before.